When a project row from the CMS query has no work area, the server sends the literal marker "<void>" for the work-area path. Today that marker is passed straight into the project objects, so projects in the grouping views, My Projects and Shared Projects can end up with a work-area path of "<void>" instead of an empty one. Separately, expanding a baseline can fail with a null-pointer error when no default task is known. Projects without a work area should carry a blank path, and baseline expansion should work whether or not a default task exists.

In each of the five parsing loops (the first around line 628, then expandMyProjectGroupingsNode, expandBuildManagementGroupingsNode, expandMyProjectsNode and expandSharedProjectsNode), the code splits the query output into fields, checks whether `_wapath` contains "<void>", and then blanks `_modifytime`. But `_modifytime` is already declared as "" on the line just before, so that assignment does nothing. The "//blank" comment and the condition clearly target the work-area path. As it stands, `_wapath` keeps the "<void>" marker. In at least the shared-projects loop it goes straight into the `CMSProject` constructor, and it probably does in the other loops too.

The fix is to blank `_wapath` inside that guard in all five places. I won't add a helper. The same copy-pasted block sits in each method, and a one-word correction in each copy keeps the change small and easy to review. `_modifytime` stays as it is, because it is empty before and after the check. The condition uses indexOf >= 0, so any path that contains the marker is blanked, not only an exact match. I keep that, since it matches what the check was already testing.

In expandBaseline, `tempDefTask.compareTo(_displayname)` is called directly. If `tempDefTask` is null, which probably happens when no default task is configured, expansion throws. I'll add a null check before the comparison. When it is null, no task gets `setDefault(true)`, and `defaultTaskFound` stays as it was. I'm not reversing the comparison to `_displayname.compareTo(tempDefTask)`. That could still throw if `_displayname` were null, and a null task must not count as a match anyway.

Tests should feed a row whose work-area field is "<void>" through each expand method and assert that the resulting project's work-area path is empty. A row with a real path should keep it unchanged. For the baseline, one test should expand with no default task set and check that there is no exception and that no task is marked default. Another should check that a matching display name is still marked default when a default task is set.